The real-time stock fragments hold the stock number in a field named stackNo. That reads like a typo for "stock" and misleads anyone reading the code. Rename it consistently across the real-time fragments so the code says what it holds. Behaviour should not change.

In FragmentFifth, onCreateView reads the "real_time_stock" argument into the private field stackNo. onResume then passes that field to both RealTimeFifthView (with 17) and RealTimeTransactionView (with 257). The static factory already calls its parameter stockNo, so the field name is plainly a slip, and it sits awkwardly next to the correct one. I'm renaming the field to stockNo in its declaration, its assignment and both onResume calls. I'm not touching the argument key, the numeric first arguments or the lifecycle order.

The same misspelled field appears in FragmentKLine2, FragmentTrend and FragmentDetails, so those get the same rename. That includes the FragmentTrend comment that names the field, and I'm dropping a redundant String cast there. A straight rename of a private field keeps the null-when-absent behaviour and the values passed on resume. Nothing outside the class should refer to it, but a project-wide search for stackNo is worth doing. Any test only needs to confirm the views still receive the argument's value on resume.